The audio activities are cluttered with redundant casts: the adapter's item lookup is cast to AudioItem, and the playlist passed to isEqualTo is cast to Object. The same noise appears in every audio screen. It hides intent, and it should be removed without changing behaviour.

In this activity, the track lookup casts the result of PlaylistAdapter.getItem(position) to AudioItem. The playlist sync wraps playlist in an (Object) cast before calling oldPlaylist.isEqualTo. The same pattern repeats across the other Audio activities. Dropping the AudioItem cast compiles only if getItem is declared to return AudioItem, or is generic over it. I still need to confirm that in PlaylistAdapter. If it returns Object, the adapter's signature has to be tightened first.

The (Object) cast matters only if isEqualTo is overloaded, since the cast then selects the Object overload. I have to check Playlist for a Playlist-typed overload. If there is one, removing the cast would silently change which method runs. If isEqualTo takes Object alone, the cast does nothing. This is cleanup across every audio activity at once, not a behaviour change. Existing tests should still pin down two cases: that tapping a row plays the adapter's item, and that a foreign service playlist is left untouched when isSamePlaylist is false.